Some names in ExerciseActionAdapter are unclear. The bind method's item parameter carries a leading underscore, and the timed-action label calls ResourceUtils.getString2. These names say nothing about intent. The code should read plainly, in line with the naming cleanup elsewhere, and behave exactly as it does today.

In onBindViewHolder the second parameter is called _item. It is immediately cast to SportsAction, and the existing comment already treats it as "items", so the underscore serves no purpose. Renaming it to item is purely local. The cast, the ClassCastException assumption and the logging stay as they are. For timed actions the label is built with ResourceUtils.getString2, passing R.string.action_unit_second, the time as a string, and the unit. The "2" suffix is unclear. I want the call to go through getString with the same arguments.

That swap is only safe if getString with those arguments does the same formatting getString2 did. I still need to check whether ResourceUtils has, or is gaining, a plain getString overload that takes format arguments. I also need to check whether getString2 is removed or renamed in the same sweep, and update any other callers. A test should pin down that a timed action still renders the formatted "time unit" text with the clock icon, and that untimed rows still clear the icon.